The service-request tests for NOC and permits drive the screens by calling click handlers straight on row containers, layout wrappers and dialog buttons. That fires a listener even when the view is hidden, covered, or not something a person could tap, so the tests can pass on flows users cannot complete. One already does: the update-details test attaches documents over rows that show as already uploaded. The tests should act the way a user does, tapping the visible label, icon or button, and the update flow should follow the real steps for replacing a filed document.

Right now the helpers in this test class reach into a row and call performClick on whatever view holds the listener. The category list uses relItemNocCategory, the option rows fall back to linCheckBox, the drawer entry uses relItemSubMenu, and the place search, date picker, document rows and the My Requests "view details" link do the same. The drawer case is worse. It takes rvSubMenu, scrolls it to position 10, then measures and lays it out by hand at a fixed 480 by 2400 before it pulls the view holder. None of that shows that a user could reach the item, and the hard-coded size holds only while the drawer fits in it.

performClick skips everything that stands between a finger and a listener: visibility, whether the view is laid out and hit-testable, and whether a child passes the touch up to its clickable parent. So a test can stay green while the real screen is broken. I want every step to go through a tap on the thing a user actually sees. That is the row's title text, txtNocTitle, txtChkItem, txtNavDrawerItemSubMenu, txtMobileCode, the add or delete icon, or the dialog's positive button. I'll route these through Ui.tap, which I take to deliver a tap the way a touch would, so the touch has to land on a visible view and bubble to the row's listener. Tapping the inner label, and not the container, is deliberate. It checks that the row's click reaches the label area a person touches. In choose, the radio stays the target when it is visible, and only otherwise does the tap go to the checkbox label.

For the drawer I'd rather not keep the manual measure and layout. Opening the drawer the way the dashboard tests do, through DashboardTest.openDrawer, and then fetching row 10 with Host.row keeps the scrolling and layout in one shared place. The assertion on the "Completion certificate" text stays, and so does the Host.run that lets the drawer close before the next activity.

Switching to real taps exposes a gap in the update-details test. When the form reopens from a filed request, its two documents probably show as uploaded, and the add icon is then not the control a user can use. Clicking it directly papered over that. The honest flow is: tap imgDeleteDocument on each row, confirm with btnYesSureConfirm in the dialog, then attach a fresh PDF through the existing attach helper. Doing it in a loop over rows 0 and 1 keeps the order per row. Deleting both first and attaching afterwards might shift rows in ways I'd have to check.

The sibling permit tests need the same treatment. PermitCompanyTest's permitForm walks the dashboard grid and the More screen by hand with performClick on linItem. It can use DashboardTest.moreTile(9) and tap the category title. The company-activity checkbox and the date picker button there move to taps as well. PermitVehicleTest's btnNewPermission and btnPermissionList taps change too. I still need to check that every label I now tap sits inside the clickable area and is not itself consuming touches.

What the tests should pin down: each category, option, drawer item and picker is reachable by a tap on its visible element. The update flow needs the delete-and-confirm step before a document can be reattached. After resubmitting, the stored request carries PlotNo "PL-310". If any of these taps stops landing on the listener, the test should fail rather than quietly pass.